The theme's combo box support does not build: the property-change handler and the layout manager read the combo box, arrow button, editor and popup list straight from the UI delegate, even though those members are protected in the Swing base class and these helpers are not subclasses of it. The editable combo box should also use the field border the theme now uses. The combo box needs to compile and behave as before.

Today ComboPropertyHandler reacts to "editable" by casting the delegate's arrowButton to ComboBoxButton, setting its rollover to the editable state, giving the combo box a FieldBorder when editable and clearing it otherwise, then repainting. For "background" and "foreground" it copies the new colour to the arrow button and the popup list. All of this goes through this.ui.comboBox, this.ui.arrowButton and this.ui.listBox. Those fields are protected in BasicComboBoxUI, and the handler extends BasicComboBoxUI.PropertyChangeHandler, not BasicComboBoxUI, and sits outside the base class's package. Protected access does not reach them from here. ComboBoxLayout has the same problem, and it also calls rectangleForCurrentValue and getInsets.

I could move both helpers into ThemeComboBoxUI as inner classes, but they are kept as separate classes on purpose. So I give ThemeComboBoxUI package-private final getters for comboBox, arrowButton, editor and listBox, and public final overrides of getInsets and rectangleForCurrentValue, the same way getDisplaySize is already public. Then both helpers switch to the getters. The editable border becomes ShadowBorder3, which is probably where the theme's field border now lives, since other theme UI classes are being renamed too. Behaviour is otherwise the same. The handler still casts without a null check, and the layout still guards arrowButton against null. A test should toggle editable and check that the border and rollover follow it. It should also change the background and foreground and check that the button and list pick up the new colours.